Every fragment that builds the top banner filters news items with a URL-checking helper called `isAvailable`, and the filter keeps an item only when that helper returns false. Read aloud, the code seems to say "skip items whose URL is available," which is the opposite of what happens. This misleads anyone who maintains the banner code. I want the helper named for what it actually tests, consistently across all the banner-building fragments, with no change to which items appear in the banner.

In this fragment, the banner is built from `items` in one of two ways. When `imgCount` is 4 or less, it loops over every item. When it is greater than 4, it takes indices 0 through 3 directly. In both cases an item is added to `bannerUrls`, `bannerTitles` and `itemsByUrl` only if it is non-null and `isAvailable(url)` is false. Since the goal is to show items that have a usable URL, `isAvailable` probably returns true when the URL is null or empty. The name says the opposite of what the method does, and every caller ends up with a confusing double negative.

I could invert the helper's return value and drop the `!` at each call site. That would touch the logic in many places, and one missed site would silently flip the filter. A rename to `isBlank` is safer because every condition keeps its exact shape, so only the name changes and the meaning becomes readable. The helper's definition, probably on `BaseFragment` or a shared utility, still needs a look to confirm it really tests for null or empty and to rename it there. The same pattern appears in `BannerFragment`, `NewsFragment2`, `HomeFragment`, `HomeFragment2`, `NewsListFragment` and others, and all of their call sites have to change together so nothing refers to the old name.

A test should pin down the behaviour so it stays the same after the rename. Items with a null or empty URL are excluded, and items with a real URL are kept along with their titles and map entries. When `imgCount` is greater than four, only the first four indices are considered.